The register and verify-code listeners start `RegisterRequestTask` by passing an explicit empty `Void` array to `execute`. That is noisy and reads like generated code. These calls should look like ordinary idiomatic varargs calls, with the request behaviour left exactly as it is now.

In the submit listener, a click starts `RegisterRequestTask` with mode 1 when `activity.isRegister` is true. Otherwise it sets `activity.memberInfo` and starts mode 2. The verify-code listener starts mode 0. Every call is `execute(new Void[0])`. Since `execute` probably takes a varargs `Void...` parameter, as AsyncTask's does, calling it with no arguments gives the task the same zero-length array. Nothing changes at runtime. Only the noise goes.

I'm not using `executeOnExecutor` or any other change to how the task is scheduled. That would change behaviour, and all I want is cleanup. I'll check that `RegisterRequestTask` declares no overloaded `execute` that a bare call could resolve to instead. I'll also update every call site together, including `VerifyCodeClickListener`, so the style stays consistent. A test should confirm that each path still reaches the task with its mode, 0, 1 or 2, and that the mode-2 path still builds `memberInfo` before the task starts.